The layout-policy locals in our Compose content classes, including the product list box, are declared as LayoutPolicy. The factories they come from produce Compose's MeasurePolicy. The declared types should match the real Compose type so these classes type-check and stay consistent with the framework.

In the product list content, the Box branch takes BoxLayout.measurePolicy with the default alignment and false, and stores the result in a local declared as LayoutPolicy. That value then goes into the layout-node emission, next to the composite key hash, the CompositionLocalMap and the materialized fill modifier. LayoutPolicy is probably not the type Compose's node setup expects, which is androidx.compose.ui.layout.MeasurePolicy. So the declaration is either wrong or depends on a local alias, and I want the real framework type.

Here the fix is small: import MeasurePolicy and retype the local, keeping the same factory call and arguments. A few sibling classes also swap factories that look like the wrong one (alignment helpers) for ColumnKt or RowKt policy calls. For the Box the existing factory already matches, so I only need to check that BoxLayout.measurePolicy really returns MeasurePolicy. Whether LayoutPolicy still has any users still needs a look. A compile of the module is the main check. A UI test could confirm the full-size box still lays out the settings UI and the snackbar.